StateStore does not build: its check in updateIfValid calls isValidString in a form that does not match how the helper is declared. Code outside the class also needs to read the per-key states map, which is currently private. Update-filtering behaviour must stay the same.

Right now updateIfValid calls isValidString(value) as a plain top-level function. The helper is imported from com.landaza.util.ext, and that package name suggests it is a String extension. If so, the call has to use the receiver form, value.isValidString(). I'll confirm the declaration before changing the call. The meaning stays the same: the value is written only when it is valid and differs from the current liveData.value, so observers are not notified again for the same string. Separately, states is private, and code elsewhere needs direct access to it.

I could add a read-only accessor, but I'll simply drop the private modifier. That matches how several other classes in this change expose their fields. The downside is that outside code can now insert entries directly, skipping stateFor's shared-instance guarantee. I'll check the call sites to see whether that matters.

Tests should cover three cases: an invalid string leaves the value untouched, a repeated identical value causes no second emission, and a new valid value is set. They should also check that stateFor returns the same instance on every call and that the instance appears in states.